When a client pays for a cleaning order, the coupon picker should offer both the general coupon and the coupon that belongs to the cleaning service itself. Today the coupon list is only checked when it is opened on its own, with no order behind it. So nothing confirms that paying for an order shows the coupons that apply to it. That path matters because this is where users actually spend coupons.

The existing test in AddressTest opens YouhuiquanActivity directly. It waits for two coupons and checks that the first one is named 新人立减券. That covers the standalone list but not the list reached from a payment. From the payment screen, the picker probably depends on the order's service and amount. A regression there could drop the service-specific coupon without any test noticing. I will extend that same test rather than write a new one, because the coupons it has just set up are the ones I want to see offered.

I will build PayOrderActivity with the order from BookingTest.order() and type "single". I first wait until tv_order_name reads 日常保洁 and tv_order_money reads 82, so the order has fully loaded before I touch the coupon entry. Then I click tv_youhuiquan, follow it into YouhuiquanActivity, and assert that rv_youhuiquan holds exactly 2 coupons. This probably needs the fake server to return coupons filtered by service, or the screen to pass the order's service along. That still needs a look. Checking the order details first means a count of two can't come from a list opened before the order was known.